Game titles are read through a getter-style method call, getTitle(), in the player screen, in the stream slot failure report, in the game list items and in the sound-switch notice. Kotlin code should read the title as a property instead, so these call sites are consistent and idiomatic. What users see must not change: the same titles, in the same places.

Today the player screen calls active.game.getTitle() for the overlay heading. SlotView calls slot.game.getTitle() in the "Finding links for …" waiting text and in the "Couldn't play …" failure heading. The same getter is called in three more places: StreamSlot's Reports.failed call, the GameItemContent label next to g.sport.title, and the PlayerKeyHandler "Sound: …" notice. Nearby code already reads sport.title as a property, so the getter call on Game is the odd one out. I want every caller to read game.title. Whether Game already exposes title as a property, or whether it has to be changed into one, still needs a look. Either way the text each caller produces should stay the same.

I am not adding a wrapper or an extension. I switch each call site to the property instead, because a thin alias would keep two ways to get the title. I also need to search the project for any remaining getTitle() callers on Game, including Java callers, which would still use the getter. One edge case is the nullable chain in the key handler, focused?.game?.title.orEmpty(): no notice must still be shown when the focused slot is null. A test should check that the waiting and failure texts and the sound notice still contain the game title.